In the base navigation activity, two callback parameter names do not say what they carry. `onProfileRequested` calls its tag list `fragmentArray`, and `onLinkTracked` uses `from` and `entityString` for what are really a title and the link text. Rename them to match their meaning so the callbacks are easier to read and maintain. Behaviour must not change.

`onProfileRequested` takes an `ArrayList<Tag>` named `fragmentArray` and passes it to `AddTagsFragment.newInstance`, then replaces `R.id.home_layout` with that fragment. The list holds tags, probably the ones the user has already selected. The name wrongly suggests a set of fragments. Similarly, `onLinkTracked(url, from, entityString)` forwards its arguments unchanged to `CommonUtils.openInCustomTab`. The second and third values look like a title and the visible link text, not a source and an entity. I rename them to `selectedTags`, `title` and `urlText`.

The change is purely local. Java parameter names are not part of a method signature, so the interface implemented by this class and the callers of `onLinkTracked` need no edits. Argument order, types, the animations and the transaction stay as they are. Renaming the parameters inside `AddTagsFragment.newInstance` and `openInCustomTab` would make things consistent, but that still needs a look and is a separate step. No new test is needed. Existing behaviour, such as the tag list reaching `AddTagsFragment` and the url, title and text reaching the custom tab, should still pass as before.